GroupsEditFavoritesAdapter still reaches the sticky header adapter interface as a member nested inside StickyHeader, while the project's sticky-header adapters now refer to it as the flat type StickyHeader$StickyHeaderAdapter. The edit-favorites adapter should reference that same type so it keeps compiling and keeps serving sticky headers.

Today GroupsEditFavoritesAdapter imports com.facebook.widget.listview.StickyHeader.StickyHeaderAdapter and implements StickyHeaderAdapter next to DragSortListView.DragSortListAdapter. The other sticky-header adapters, MemberListAdapter, TypeaheadAdapterWithStickyHeader and TreehouseMallHeaderAdapter, are being moved to StickyHeader$StickyHeaderAdapter. Left alone, this class would be the odd one out and would probably stop resolving the interface. This file already uses a $-named type for GroupFavoriteRowView$GroupFavoriteStatusChangeListener, so the flat form fits the file as it is.

The fix is only the import and the implements clause. The adapter's body, including positionManager and reorderState, stays as it is, and I expect its existing header methods to satisfy the interface unchanged, though that is worth a check. I still need to search the rest of the project for StickyHeader.StickyHeaderAdapter or a bare StickyHeader import used only for the nested name. A compile of this module is the main check. A quick look at the edit-favorites list should confirm that its section headers still stick while rows are dragged.